The dashboard tests each start MainActivity directly with their own Robolectric build-and-setup call, so they can drift from how the other screen tests open activities. Opening an activity in tests should go through one shared path, so that any common setup or waiting applies to the dashboard tests as well. The goal is that every test here opens MainActivity the same way the shared screens tests do, with no change to what the tests assert about the snackbar, the server-down dialog, the offline overlay, or the rows shown.

Right now every place in this class that needs a MainActivity calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. That happens in the static open helper, which serves lines and then waits for the service name to show, and again in noRowsShowTheRedSnackbar, in the server-down test that evicts the OkHttp connection pool first, and in offlineShowsTheOverlayWhoseRetryFetchesAgain. Four copies of the same launch call mean that whatever ScreensTest does when it opens an activity never reaches these tests, and any change to the launch has to be made in four places.

ScreensTest already has a generic static open that takes the activity class, so I will route all four launches through ScreensTest.open(MainActivity.class) and drop the Robolectric import, which nothing else in the file uses. I am not writing a local helper, because the point is to share the one in ScreensTest, and the existing DashboardTest.open already layers Phone.serve and the shown check on top of the launch. I still need to look at what ScreensTest.open does beyond setup. If it waits for idle or for network calls to finish, the offline test could be affected, because it checks the overlay right after launch with wifi off. The tests that poll Phone.until for the snackbar or the dialog should be fine either way.

The ordering stays the same: Phone.serve, Phone.wifi and the pool eviction all still run before the activity opens, so each test sees the same state at launch. The assertions stay unchanged. What I need to confirm is that the whole class still passes, especially that the server-down dialog is still the only one shown and that the offline overlay is visible right away.